Several classes carry small pieces of needless ceremony. A value goes into a temporary only to be passed on or returned straight away. A system-service name is copied into a local variable first. An if/else sets a boolean to the very value it tested. The behaviour is fine, but this noise makes the service, adapter and data code harder to read. It should be tidied without changing what the app does.

In JobsService, the timer task casts each gateway child to a Cluster local before adding it to clusterQueue. showSyncNotification and cancelSyncNotification both copy Context.NOTIFICATION_SERVICE into a String ns before calling getSystemService. A Service is itself a Context, so NOTIFICATION_SERVICE can be referenced unqualified. Once both helpers do that, nothing in the file uses the Context import, probably, and it can go. I'm inlining rather than pulling out a shared helper for the NotificationManager lookup, because two one-line calls don't justify a new method.

The same kind of cleanup applies elsewhere. In ClusterAdapter, the listener returns its anonymous class directly and calls setSelected(checked). There the Context qualifier stays, because an ArrayAdapter is not a Context. In JobsData, getNow and getJobCount drop their temporaries, and the static databaseName loses its misleading this. The comment about assigning it before building DatabaseHelper still holds, so the order must not change. Behaviour should stay identical, so existing tests are enough. A quick check that the sync notification still shows and cancels, and that a checkbox toggle sets selection both ways, would pin it down.